The match highlights screen leaves its video players running. If someone leaves the screen within the first half second after it loads, the player still gets built afterwards, on a screen that no longer exists. Closing the screen does not release the player either. When the screen reloads for a different match, the old player is abandoned and never stopped, so two videos can play at once. When the new match has no video, the previous one keeps going. The wanted outcome is one player at most per screen, stopped whenever it is replaced or the screen goes away.

Right now processData in LiveReviewActivity schedules a Runnable on a main-thread Handler with postDelayed for 500 ms. That Runnable builds a new VideoPlayer into reviewFrame, sets the full-screen listener and calls start. Nothing cancels the Runnable. Its own comment says each run drops the reference to the previous player without releasing it. onNewIntent takes the new battleId and calls initData, which leads into processData again. So a reload leaves the old player alive next to the new one. onResume calls resume on the player if one exists, but I don't see a matching release when the activity is torn down.

There are three gaps. First, the delayed Runnable runs even after the activity has finished. Second, a replaced player is never released. Third, destroying the activity releases nothing. There is also a smaller case: a reload where the videos field is empty or the literal "null" only hides the frame, so the earlier video can keep playing out of sight.

I could keep the Handler in a field and call removeCallbacks in onDestroy. But processData creates the Handler inline, and a reload can put a second post in the queue. Checking isFinishing() or isDestroyed() at the top of the Runnable is simpler and covers both cases. Before assigning player, the Runnable should release the current one. In the no-video branch I release it too. onDestroy releases the player when it isn't null, before calling super. Release may end up being called twice on the same player, for example after a no-video reload and then destroy. Whether VideoPlayer.release tolerates that still needs a look. I also expect release to remove the VideoView from reviewFrame, because the test will count children on that basis. I'll confirm that in VideoPlayer. The comment in onNewIntent should say that a second load releases the previous player.

The tests use StandIn.answer to stub battleCol.do with a review that has a video path. The first test opens the screen and finishes and destroys it before the 500 ms delay passes. It then opens a second instance and idles the main looper for a second, which also runs the first screen's pending Runnable. The second frame should hold exactly one child while open and none after destroy. The early screen's frame should be empty, which shows that no player was built after it finished.

The second test grabs the VideoView under reviewFrame, sends newIntent with battleId "2", settles and idles again. It then checks that the new view is playing and the first one is not. That pins down release on replacement.